The grade detail screen does not build. Its view fields carry `@BindView` annotations with no view id. Its click handler compares the clicked id against `R.ViewIds` constants instead of the module's ordinary `R.id` ids. Several other screens in this module share the same problem, so the module cannot compile or bind its views. The grade detail screen should compile again, and each field should bind to its matching layout view. Tapping the back area should close the screen as before.

In `LearnGradeDetailActivity`, every `@BindView` field has no argument. Without an id, the annotation cannot tell which layout view a field belongs to. The binding class alongside it looks each view up by id and reports the field name when a lookup fails, but it too references `R.ViewIds`. The `onClick` method checks `v.getId()` against `R.ViewIds.back_layout` and `R.ViewIds.btn_look_record`. The `R.ViewIds` form is unclear, and other code in the module, such as the click handler in `LearnAskQuestionActivity`, refers to ids through `R.id`, so I will treat `R.id` as the real source.

I'll give each field the id its name already implies. The binding class gives the exact mapping. For example, `mTvGainCredit` maps to `tv_gainCredit`, `mTvXkpercent` to `tv_xkpercent`, and `btnLookRecord` to `btn_look_record`. I'll switch both comparisons in `onClick` to `R.id`. I'm using `R.id` rather than the `R2.id` form that `LearnAskQuestionActivity` still uses, because that screen is moving to `R.id` as well. Staying consistent across the module keeps the annotations and the runtime comparisons on the same constants. The bare `@OnClick` above `onClick` still needs a look. The back layout's listener is attached in the binding class, and I have to confirm the look-record button's listener is attached too.

The same cleanup is needed in the binding class and in the other screens, including `OucCheckWaitActivity`, `LearnWebActivity`, `OucFindTeacherActivity` and `LearnMessageActivity`. A test should check three things: the grade detail screen inflates without a missing-view error, each field shows the matching intent extra, and tapping the back layout finishes the activity.